In UserInfoImpl.handleQueryRequest(UserInfoEvent), the local variable that holds the STUser taken from the event is named userId. It is a full user object, not an id, so lines such as userId.getId().getId() are confusing to read. The variable should be renamed to match what it holds, with behaviour left exactly as it is.

The method takes the STUser from event.getUserId() and stores it in a local called userId. It then uses that local in five places. If m_userInfoConnector is null, it sends a UserInfoEvent with code 2 and -2147483647. If the user is non-null with an empty community name, it calls the string overload of handleQueryRequest with the id string and the field names. Otherwise it sends code 2 with -2147483643. Because the local is named userId, the call userId.getId().getId() reads as if an id holds another id. The actual type is a user that has an id object, and that object has a string id. Naming the local user makes each step clear.

I am only renaming the local. The accessor event.getUserId() belongs to UserInfoEvent, and renaming it would reach into other code, so it stays as is. Every use of the local has to change together: the null check, the community-name test, the overload call and both error events. No logic, error codes or order of checks change. Existing tests should still pass as they are. What they need to cover is that the connector-null and non-empty-community paths still send the same codes with the same user.